LineHeightTextView resolves its text-appearance line-height settings through a helper in an oddly named package (C.ThemeUtils) and an index-only styleable handle (R$styleable.s). Neither is a readable or supported way to reach the Material Components attributes. The class should use the Material library's own attribute-resolution helper and its named text-appearance styleable. Behaviour must stay the same.

Right now setTextAppearance calls super and then checks R.attr.textAppearanceLineHeightEnabled through ThemeUtils.resolveBoolean, with true as the default. If the flag is on, it obtains styled attributes for resId using R$styleable.s and looks at indices 1 and 2 through resolveFirstDimension. It is unclear what the C package and the `s` array are. I want both swapped for things whose meaning I can read: MaterialAttributes.resolveBoolean from com.google.android.material.resources, and com.google.android.material.R.styleable.MaterialTextAppearance. The R$styleable import goes away, and I use the fully qualified name so it does not clash with the app's own R.

The main risk is the indices 1 and 2. They only stay correct if MaterialTextAppearance puts its attributes in the same order as the old array, presumably letterSpacing and then the lineHeight variants. I still need to check that against the library. I also need to check that MaterialAttributes is reachable from this package, since it may be restricted to the library. Default handling should not change: a missing flag still counts as enabled. A test should apply a text appearance that sets lineHeight and confirm the resulting line height. It should also confirm that nothing is applied when the flag resolves to false.